After visiting the Version page in Settings and pressing back, the page keeps listening for device data such as the serial number. Each visit leaves one more listener behind. The closed fragment keeps getting broadcasts it should no longer hear, and it may act on them, which wastes work and risks touching a detached page. Leaving the page should remove every data listener it set up. A test should check that the count of listeners for the serial-number action is back where it started.

DeviceDataManager.unregister() removes dataReceiver only from the activity's global receivers and then clears fragment. The same receiver is probably also registered with the app's LocalBroadcaster for actions like com.greentest.greentesteco.ACTION_DATA_SERIAL_NUMBER, and that registration is never undone. So each time VersionFragment opens and closes, one more local receiver stays behind and keeps pointing at a dead fragment. The fix is to call LocalBroadcaster.getInstance(fragment.getActivity()).unregisterReceiver(dataReceiver) next to the global unregister, before fragment is nulled, because the activity is reached through the fragment.

I'll pin this down in SettingsPagesTest. In fiveQuickTapsOnTheVersionUnlockAdvancedSettings I record the number of local receivers for the serial-number action before opening the version page. After the first back(), I assert the count has returned to that value. LocalBroadcastManager has no public way to list its receivers, so the test reads its private mActions map by reflection and treats a missing entry as zero. The test method then has to declare throws Exception. Comparing against a baseline instead of against zero keeps the test independent of other listeners that may already be registered. The test relies on LocalBroadcaster passing through to LocalBroadcastManager for the same context; that still needs a look.

Similar cleanup work sits alongside this: ModConnection gains release(), and EngineManager.setDemoMode tolerates having no active engine. Those are covered by their own tests and do not touch this one.